The analytics event constructors use parameter names that do not match what the fields hold. On `MigCloseCalc` the arguments are called `nameOfContractingParty`, `partyId` and `nameOfUnderageParty`. The id of the selected minor is called `idOfUnderageParty` in some events and `selectedUnderageId` or `underage` in others. In the onboarding ID events, `uniqueId` actually carries the onboarding id hash. This makes the events hard to read and easy to misuse at call sites.

The call sites should use names that say what each value is, and the same concept should have the same name across all events. What gets logged must stay exactly the same.

In the migration contact presenter, four events are logged, and all of them take the selected minor's party id from `selectedUnderageProvider.get().selectedUnderage?.partyId`. Today that argument is called `idOfUnderageParty`. `MigCloseCalc` also passes three other arguments, all null, under names that describe a contracting party and an underage party's name. That description probably does not fit what the event's fields represent.

The fix is to rename the parameters on the `AnalyticsEvent` classes themselves, then update every call site. Renaming only at the call site is not possible with named arguments. The minor's id becomes `minorPartyId` everywhere. The three nullable fields on `MigCloseCalc` become `newAddress`, `newPhoneNumber` and `newEmail`, matching `MigStop`. `MigS4CheckPage`, `MigS4CheckCalc`, `MigS4CheckChangeCalc`, `MigS2MktCalc` and `MigStop` all move to `minorPartyId`, and the onboarding events switch `uniqueId` to `onboardingIdHash`.

Because the call sites use named arguments, the compiler flags every stale use. That lets me sweep the whole codebase without reordering anything. The `InsuranceRequest` field rename to `typeId` goes in the same sweep.

I keep the values and the ordering exactly as they are. The close event still passes nulls, and the ids are still read at click time rather than cached. The invalidator's `dismiss()` still runs before the page event and before `screenInvoker.invoke()`. The `MigS4CheckChangeCalc` and `MigS4CheckCalc` events are still logged before their controller's `refresh()` or `start()`.

One thing still needs a look: whether these parameter names also serve as analytics payload keys. If they do, renaming them would change what the backend receives, so the key strings need checking. A test should pin each event's emitted payload keys and values, so the renames are shown to change nothing on the wire. It should also check that the minor id is passed through, including when no minor is selected and the id is null.